The popup code in MainActivity reaches into XPopup through single-letter names such as builder.a, info.d, info.c and popup.O(). Nobody can tell which dialog behaviour each line sets. The same cryptic names run through the dialog code in other classes too. These calls should read in the library's meaningful vocabulary, and every popup should behave exactly as before.

Right now the refund branch and the MoreDialog branch each build an XPopup.Builder and take its PopupInfo from builder.a. Both set d to true. The refund branch sets c to false. The MoreDialog branch sets both b and c to false. Each then assigns the info to popup.a and calls O(). The calls work, but the names hide what they do. From how the other dialog code uses the same names, d is hasShadowBg, c is autoDismiss, b is isDismissOnTouchOutside, a is the popupInfo field, and O() is show(). So I rename to popupInfo, hasShadowBg, autoDismiss, isDismissOnTouchOutside and show().

This is a rename only, not a redesign. I keep the assign-then-show pattern instead of moving to builder.asCustom(). That keeps the values and their order the same. The refund popup still has a shadow and doesn't auto-dismiss. The more dialog also ignores taps outside. The renames must match the XPopup accessors across every caller. That includes DialogUtils, RefundDialog's onCreate/dismiss, and the other activities and fragments, or the build breaks. A compile check is the main guard. A quick manual check should confirm that the more dialog stays up when you tap outside.